The button registry and the SDK's shared state carry extra concurrency machinery and a `removeButton` method whose need is unclear. The maintainer wants this reduced to plain collections and fields. This only holds if every registration, notification and state update happens on one thread. That has to be confirmed first.

`RewardButtonManager` now keeps its listeners in a `CopyOnWriteArrayList`. A comment justifies this by events possibly arriving on another thread while a button registers. It also exposes `removeButton`. In the same spirit, `RakutenReward` marks its status, user, listener, opt-out and UI flags `volatile`, because network callbacks update them off the main thread. I want to replace the list with an `ArrayList`, drop the `volatile` modifiers and the comments that justify them, and remove `removeButton`. Before doing that, I still need to check two things. First, whether the network callbacks really post back to the main looper. Second, whether `removeButton` has any callers.

The risk is concrete. If a notification iterates `buttons` on a worker thread while a button calls `addButton`, an `ArrayList` can throw `ConcurrentModificationException`. Without `volatile`, a status written off the main thread may be read stale. Without a way to unregister, buttons probably stay referenced after their screens go away, so any lifecycle code that relied on removal needs a look. On the test side, `SdkControllerTest` waits for status changes through `RewardTestSupport.await` without first idling the main looper. That test should pin down that status transitions are observed there, rather than only through background polling.